The Robolectric app launcher ignores FLAG_ACTIVITY_CLEAR_TOP. When an activity is started with that flag and an instance of the same class is already open, the old instance and everything above it should close. Today they stay open, so the simulated back stack drifts from real Android behaviour.

Right now the loop over shadowOf(app).getNextStartedActivity() turns each started Intent's component into a class and simply appends a new controller from Robolectric.buildActivity(...).setup() to open. The intent flags are never consulted, so a CLEAR_TOP navigation back to an earlier screen leaves that earlier activity and the ones above it alive. The later pass over open then keeps driving them as if they were still on the stack.

Before appending, I check whether the intent carries Intent.FLAG_ACTIVITY_CLEAR_TOP. If it does, I scan open for an entry whose activity class equals the target class. At the first match I close and remove entries from the end of the list until its size is back to that index, so the matched entry and everything above it are gone. Then the new activity is built as before. Matching on exact class, not instanceof, keeps subclasses out. Once the list is trimmed, the loop condition i < open.size() ends the scan without going out of range. I don't model the single-top subtlety of reusing the existing instance; recreating it is close enough here. A test should open A, then B, then start A with CLEAR_TOP, and expect exactly one A left open, with the old A and B closed.